Opening the picture detail screen goes through several differently named launch entry points on the activity's companion, openPictures in one caller and startWithKind in another. Callers should use one consistent launch call, so that opening pictures reads the same everywhere and the extra names can go away.

In PictureOpener, the loop matches each item's templateId against the parsed resource id and calls PictureDetailNewActivity.Companion.openPictures with the matching index. If nothing matches, it shows a toast and opens at index 0 through the same method. PictureOpenCallback reaches the same screen through startWithKind, which also passes MediaKind.PICTURE. Keeping two names for one action invites drift, so I am folding both callers onto a single start entry point. The overloads differ only in whether a kind is given. I am leaving the matching logic, the fallback to index 0, the toast and the callback invocation untouched.

The companion itself still needs the start overloads defined, probably with the three-argument form falling back to a default kind. I need to check what that default is, because the activity reads fromTypeKey with MediaKind.VIDEO.code as its fallback, and the picture path must not end up as video. A test should check that both callers land on the expected index and kind, including the no-match fallback to 0.